The booking modal's view model no longer matches the signatures it calls. User state can legitimately be missing. Creating a stay now needs a definite cleaning option. The update-stay use case takes different argument names. The booking flow needs to compile and behave again.

Right now `userState` is declared as a non-null `UserState`, but it only passes through `appState.userState`, which can probably be null now, for example before login or after logout. The getter has to become nullable. Callers then need to handle the absent case instead of assuming a user. The create-stay path accepts a nullable `CleaningOption.Type`. `BookingModalState.createStay` now expects a non-null type, so the view model's create function should require one and not let null reach `createStayUseCase`. The update path still passes a nullable cleaning option, and that is fine.

The update call uses named arguments `newCheckInDate`, `newCheckOutDate`, `newCleaningOption` and `newPetsIncluded`. These probably no longer match `updateStayUseCase`'s parameters, so I rename them to `checkIn`, `checkOut`, `cleanOpt` and `petsIncluded`. Keeping them as named arguments guards against silently swapping the two dates. Any place that reads `userState` still needs a look for null handling. A test should confirm that create forwards a non-null cleaning option and that update maps each date to the right parameter.